The daily tiles on the main page show "3节" for every course, including the two courses (安全自护第一课 and 心理健康早知道) that have only one lesson. Each tile should show its own course's lesson count, so parents are not misled about how much content a course has.

The main page's daily row lays out four course tiles. Each tile has a lesson count, a title and tags. The count currently reads "3节" on all four, but the last two courses should read "1节". The wrong count probably comes from the binding code. It may take the count from a shared or first item, or reuse a value left over from an earlier tile, instead of reading each course's own lesson total. I still need to trace where the tile text is set. The fix belongs there: each tile must get its count from its own course. Hard-coding or adjusting the displayed value would only hide the problem.

Titles, tags and the VIP crown on layout_class2 should not change. The existing test reads the texts of the third list row in order. Changing the expected counts for the last two tiles to "1节", while the first two stay "3节", pins the per-tile behaviour. It would fail again if every tile fell back to one shared number.